The app test driver cannot run a start-and-login journey. The app ignores taps that come too quickly after the previous action, so scripted clicks get dropped. The driver's wait helper also cannot be used without a launched screen, because its timeout message assumes one exists. Both should work, so journey tests and non-UI waits behave reliably.

Right now `click` performs the click immediately after the previous `idle()`. Under Robolectric the main looper's clock barely moves between steps. The app drops repeat taps that come quicker than a debounce window, so a second click on `btn_login` in the same test is probably swallowed. I could fake timestamps or turn off the debounce in tests. But advancing the looper by one second with `idleFor(Duration.ofSeconds(1))` before each click mirrors a real user and leaves app code untouched. That needs the `java.time.Duration` import. Every click now costs a second of virtual time, which should be harmless.

`waitUntil` builds its failure message from `screen`, a lateinit property. When a test only waits on a latch, for example RemoteFacadeTest replacing its `await` with `waitUntil`, there is no screen. A timeout would then throw an uninitialized-property error instead of the real message. So I guard that part of the message with `::screen.isInitialized`. A login test should check that the repeated taps all register: the error text, the dialog, then Inventory.